Two players of the same team count as equal, yet they get different hash codes. So a HashSet of Player objects keeps both, and any hash-based collection treats them as distinct. Also, equals() can return true for an object that is not a Player at all, such as an Integer holding a matching value. Equality and hashing should agree and should apply only to players.

Right now hashCode() returns 527 plus mCountry, so every id has its own hash. equals() then works from the hashes: it treats two objects as equal if their hashCode() values differ by 0, 20 or 40. Ids 5 and 25 are therefore equal but hash to 532 and 552, which breaks the hashCode contract, so a HashSet holding both keeps both. And since the only guard is obj == null, equals() calls hashCode() on whatever it is given. An Integer whose value equals a player's hash, or is 20 or 40 away from it, counts as equal.

I will make hashCode() depend only on the team, taking mCountry modulo PLAYERS_TOTAL. I expect that constant to be the id stride of 20, but I still need to confirm it. With that, 7, 27 and 47 all hash to 534. In equals() I will swap the null check for an instanceof Player check, which still returns false for null. I will then compare the two mCountry values directly instead of comparing hashes. Keeping the difference test of 0, 20 and 40 leaves the current equality rules as they are, and a pure modulo comparison would quietly widen them. If ids could ever be negative, the modulo would give a different hash than for positive ids, so it is worth checking that they never are.

The tests should check that team5 and player 25 collapse to one entry in a HashSet. They should also check that team5 is not equal to an Integer built from its own hash code, and that the existing equals(null) and different-team checks still pass.